The span-sorting comparator in `sortSpansOfTypes` names its parameters `p0` and `p1`. Those names say nothing about what is being compared, so the function is harder to read and review. The parameters should read as the two spans being ordered. Behaviour must not change.

Today `sortSpansOfTypes` returns early when `allow` is empty. Otherwise it sorts `spans` with a lambda whose parameters are `p0` and `p1`. For each of the two, the lambda finds the first index in `allow` whose `spanName` matches and returns the difference of the two indices. The comment above it already states the contract: types missing from the list get -1 and sort first, and the sort is stable. The only problem is the opaque parameter names, the same kind of naming that is being cleaned up elsewhere, such as `i`/`i1` becoming `start`/`end`. I'll rename them to `span1` and `span2` and leave the body alone.

Because the rename stays inside the lambda, nothing else needs updating. I also won't touch the comparison logic, and I won't switch to something like `compareBy`. That could subtly alter ordering and would no longer be a pure rename. An existing or new test should still pin the behaviour: the relative order for known types, unknown types placed first, and stable ordering for equal keys.